The relation module is full of explicit casts that add nothing because the values are already typed through generics or declared return types. They clutter the code and make the compiler and IDE emit redundant-cast warnings. Remove these redundant casts across the module without changing behaviour.

In the DAO's add and update paths, I loop over sysRelationMain.getFdRelationEntries() and set each entry's fdIndex to its position. Each element is cast to SysRelationEntry. The cast is redundant only if the getter returns a list typed to SysRelationEntry. I should confirm that. If the getter returns a raw List, dropping the cast stops the code compiling. If it is properly typed, the cast is pure noise and the IDE flags it. The same pattern appears across the service, actions and core service: iterators, maps and typed getters whose results are cast to the type they already have.

The change is a cleanup only. The loop bounds, the fdIndex assignment and the super.add and super.update calls stay the same, so runtime behaviour does not change. A passing compile is the real check. Existing tests that check entries get consecutive indexes from 0 on add and update should still pass.